The view-model factories and the view models they build take a raw IMAP session as their data source. They should depend on the app's mail repository instead, so that compose and key management share one data layer with the rest of the app rather than coupling to IMAP.

Right now ViewModelFactory keeps an ImapSession in its repository field and takes one in its constructor. It passes that object, together with the argument, to either ComposeViewModel (kind 0) or KeyManagerViewModel (any other kind). Those view models are moving to MailRepository, and so are MailboxViewModelFactory and DecryptViewModel. That means this factory has to hold and accept a MailRepository too, or the types will no longer match when it constructs either model. I am swapping the field type, the constructor parameter and the import, and leaving the kind dispatch and the argument handling as they are.

The doc comment says the argument must match the chosen kind. That contract does not change. Every place that constructs ViewModelFactory still needs a look to confirm it now passes a MailRepository. A test should build the factory with kind 0 and with some other kind and check that each resulting model receives the same repository instance.